The shop review list asks for data by page number, shop id and a type, which does not fit offset-based paging. Callers should instead ask for one shop's reviews from a given starting offset with a chosen batch size, so lists can load more reliably.

Today the shop evaluation contract has the presenter's abstract getData take page, shopId and type. The model's getData takes the CommentListData listener first, then the same three values in that order, and returns a Disposable for the presenter to hold. Paging by page index hides how many rows are requested and leaves the caller working out offsets. The type argument probably has no place in the request the model builds, though that still needs checking. I am switching both signatures to shopId, start and size, keeping the rule that the model takes them in the same order as the presenter, after the listener. I am updating the Javadoc to match. I am not adding an overload next to the old one. Two int triples would be easy to mix up at call sites.

Because all the arguments stay plain ints, the compiler will not catch a call that still passes page, shopId, type positionally. I need to update the presenter and model implementations, the request they build, and each view that calls getData. The caller now has to compute start itself, for example by adding size each time more is loaded, and reset it to zero on refresh. A test should check that the presenter hands shopId, start and size to the model unchanged and in that order. It should also check that the returned Disposable is kept.